The logout button starts its request coroutine in a scope taken from a Glide helper, `com.bumptech.glide.d_2.c`, whose meaning is unclear. An image-loading library has no business owning a view model's coroutine scope. The logout work should run in the view model's own lifecycle scope, so it is cancelled when the view model is cleared.

When the logout action is chosen, `LogoutClickListener` gets the `LogoutFragmentViewModel` from the fragment's lazy `viewModel`. It then launches `LogoutRequestCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `d_2.c(viewModel)`, an opaque Glide-package call. I can't tell from its name that it gives the view-model-bound scope, and it ties the logout path to an unrelated library. The standard call is `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. It states what we want: work that is cancelled in `onCleared`. I keep the dispatcher, the start mode and the fire-and-forget behaviour as they are, so only the scope source changes.

The same `d_2.c` pattern is used in other click listeners and collectors: register, tracking, settings, hoarding, properties and the service fragments. All of them should switch together so nothing still depends on it. Once this was its only use here, the `d_2` import goes. A test should confirm that the logout request still runs and that clearing the view model cancels an unfinished request.